The device-communication code in the activities uses cryptic local and parameter names: dct, dtr, dtw and dtv for connection, reader, writer and verifier objects; val and obj in the cell multiplier; single letters like m, c and t elsewhere. Some names are wrong outright, such as dtr for a StatusReader or gotoNext for a dialog message. This makes the read, write and verify flows hard to follow and easy to misread. I'd like these names changed to say what each object is, consistently across the activities. Behaviour must stay exactly the same.

In the injection sub-table screen, each device command builds a transmit object and hands it to a worker held in a local with an opaque name. The RequestConnection is called dct in two places. When the connection is requested, canChangeModel is set on dct only in multi-model mode and only for a read. In onComplete, dct.modelChanged and dct.model drive the model-changed notice and the switch of model. The InjectionWriter is dtw. The InjectionReader is dtr. The InjectionVerifyer is also dtr, which is plainly misleading. The failure handler casts a StatusReader into dtr. The callbacks onInjectionWriten, onInjectionRead, onInjectionVerify and onStatusRead take dtw, dtr, dtv and dtr. The multiply-by-factor converter takes val and obj, even though the comment says one is the cell value and the other is the chosen factor.

The code works. The trouble is that these abbreviations give no hint of role, and the same dtr name points at three different types. Sibling activities already use clearer names. IgnitionSubActivity, for example, has writer for its InjectionWriter callback. So the plan is to name each variable after its role: connection for RequestConnection, reader for InjectionReader and StatusReader, writer for InjectionWriter, and verifyer for InjectionVerifyer. The converter parameters become value and factor. I keep the existing "verifyer" spelling in the local names so they match the class InjectionVerifyer, rather than correcting it in one place and creating a mismatch. I also leave method names such as onInjectionWriten unchanged. Renaming methods touches call sites and possibly overrides, which is more than a local-name cleanup should risk.

I have to watch for shadowing. In onComplete, the onDismiss listener declares its own baseApplication local, but nothing there is called connection, so the rename does not collide. In the converter, value and factor are new parameter names inside an anonymous class. I need to check that the enclosing onClick does not already hold a local called factor that the inner code relies on. IgnitionFullActivity renames its selected item to factor while its converter parameter is also factor. That is legal shadowing in Java, but the converter body there must use the parameter, not the outer variable. For this file, the converter body only refers to its own parameters. In the status-read failure path, the StatusReader local seems to be only cast and not otherwise used in the visible part. Renaming it to reader is harmless, though the whole block needs a quick look for any other reference.

The same cleanup goes across the other activities so the naming is consistent. In SheetActivity, m becomes message, and c and t become connection. In IgnitionSubActivity, transmitInjectionData becomes verifyer, status in onStatus becomes percent, and ev becomes actionName. In IgnitionFullActivity, the verifier local called reader becomes verifyer. In AbstractActivity, the gotoNext parameter of notice and error becomes message. Parameter renames in protected methods do not affect callers, since Java binds arguments by position.

Edge cases are few, because nothing semantic moves. The things that matter are unchanged. A model change is still only allowed for multi-model reads. The notice still defers executeDeviceCmd until dismissal. The converter still truncates toward zero and falls back to 0 when parsing fails. I will make sure every former occurrence is replaced, because a leftover dct or dtr would fail to compile, so the compiler catches omissions.

For testing, existing behaviour should be pinned rather than new features. A read in multi-model mode where the device reports another model should still show the notice and switch the model before the deferred command runs. A write or verify should not set canChangeModel. The multiplier should turn 25 × 1.3 into 32, and a non-numeric cell should become 0.